The order-delete click handler builds its request with an oddly named parameter class `h` and method `a`. Across the app the same job is spread over two differently named send calls. I want every order call site to use one clear parameter type and one request call, so the code is readable and consistent. Request codes and keys must stay the same.

Right now `OrderDeleteClickListener` builds an `h`, stores the product's order index under "orderIdx" with `a`, and passes it through `ApiRequest.send` with code 288 and the activity's `responseHandler`. The names `h` and `a` are unclear. Other screens reach the same API through `sendRequest` instead of `send`. The fix is to use the HTTP library's `RequestParams` with `put`, and to call one `request` entry point everywhere. I'd rather make that switch than add an alias, which would leave two names for the same thing.

Nothing about behaviour should move. The key stays "orderIdx", the code stays 288, and the handler is still the adapter activity's `responseHandler`. The flag still stays set until `OrderPayHandler` gets the 288 reply. Because this file is only a call site, `ApiRequest` itself must accept `RequestParams` through `request`; I need to confirm that. The sibling listeners and activities (codes 287–291) switch at the same time. A test should check that a delete tap sends code 288 with exactly one "orderIdx" entry holding the product's index.